The load module MO's file-state logic uses the bare literals 1 and 0 for "installed" and "not installed". Nothing in setFileState or isFileStateCorrect ties those numbers to the file-state enumeration in the MOM. Readers have to trust the doc comment, and a change to the enum values would go unnoticed. The checks should use the MOM's named file-state values, with no change in behaviour.

Today setFileState refuses a request for state 1 when fileExists(c) is false, throwing IllegalAttributeValueException with the real load module path. It then stores 1 if the argument was 1 and 0 for anything else. isFileStateCorrect compares whether the argument is 1 against fileExists(c). The meaning of 1 and 0 lives only in the doc comment. The same cleanup is being done elsewhere, for start state, frame format, id types and subject alt name type, so I'll follow that pattern. I'll import EnumFileState from the swmanagement mom package and use INSTALLED and NOT_INSTALLED. I won't introduce local constants, because the MOM enum is the source of truth and other MO classes are being aligned to their generated enums the same way.

This must be a pure rename. Any value other than INSTALLED still collapses to NOT_INSTALLED, so out-of-range inputs keep their current handling. I should confirm that INSTALLED is 1 and NOT_INSTALLED is 0 in EnumFileState, and that they are int constants, since they are compared with an int. If they are not, stored values would change. A test should pin down four things: INSTALLED with no file throws, INSTALLED with a file stores INSTALLED, any other value stores NOT_INSTALLED, and isFileStateCorrect agrees with fileExists for both states. refreshFileState probably also uses these values and is worth a look.